The store and prefecture list adapters still depend on view-binding classes from the auth feature's databinding package. Those bindings now live in the shared app databinding package, and the store item and prefecture item bindings have new names there. The adapters need to build against the shared bindings so they stop reaching into the auth feature, while the lists look and behave as they do today.

BusinessGroupAdapter imports BusinessCategoryItemLayoutBinding and StoreItemLayoutBinding from com.torronor.majica.features.auth.databinding. For the R.layout.store_item_layout view type it looks up the inflate method through BindingReflection.inflateMethod and requires three parameters. It then invokes that method with attachToParent set to false, casts the result to StoreItemLayoutBinding, and passes it to StoreViewHolder. The bindings have moved to app.databinding. The store binding is now called StoreItemBinding, and BusinessCategoryItemLayoutBinding keeps its name. So I am changing the imports, the inflateMethod lookup, the require message, the cast, and the StoreViewHolder parameter type. The flow stays the same: reflective lookup, the three-argument check, and invoke with false. I am not changing the view-type switch itself, and it still keys on R.layout.store_item_layout.

BusinessStoreAdapter and AreaSelectionAdapter need the same rename. In AreaSelectionAdapter, PrefectureItemLayoutBinding becomes PrefectureItemBinding. I could rename the layout file as well, but the code still refers to store_item_layout, so the renamed binding class probably comes from configuration rather than from the layout file name. That still needs a check. Two adapters inflate through reflection, so a wrong cast only shows up at runtime, not at compile time. A test should inflate each view type and confirm that the holder receives a binding of the expected class with a non-null root. It should also confirm that the require message names StoreItemBinding.